The highlights data access class is hard to read and maintain. Its fields, constructor and method bodies refer to database, statement, query and reactive types through short, unclear names, such as `w5.v_2`, `c6.f_2` and calls like `Y`, `B0` or `s`. It is also declared against `HighlightDao` rather than the store interface its siblings implement. I want the class written against the standard Room, SQLite and RxJava types under their real names, and declared as a `SessionStore`. Saving, finding, counting, clearing and observing highlights must behave exactly as they do now, so it can be reviewed and evolved alongside the other highlight and damage stores.

Today `HighlightDaoImpl` keeps a database handle typed as `w5.v_2` and an insert adapter typed as `w5.j_2`. The adapter's `e` binds inspection_id, user_id and mutation_id through `Y` and the items JSON through `y`, or `B0` when the converter returns null. Its `c` returns the INSERT OR REPLACE statement. Reads build a `w5.d0_2` query, run it through `z5.b_2.b`, resolve columns with `z5.a_2.b` and release the query with `G`. Writes bracket the work in `b`, `c`, `s` and `n`. The logic is sound, but none of these names says what it does. The in-code comments already have to explain that `s` marks success and `n` ends the transaction. The class also declares `HighlightDao` as its interface, while the sibling highlight and damage stores implement `SessionStore` or `ChangeStore`.

I want to map each opaque call onto the Room or SQLite method it stands for. The database becomes `androidx.room.RoomDatabase`, and `b`, `c`, `s`, `n` and `k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getTypeConverter`. The adapter becomes `EntityInsertionAdapter`, with `bind`, `createQuery` and `insert`. Statements become `SupportSQLiteStatement`, using `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The delete adapter uses `acquire` and `release`. Queries become `RoomSQLiteQuery`, run through `DBUtil.query` and read with `CursorUtil.getColumnIndexOrThrow`. The reactive return types become RxJava's `MaybeFromCallable` and `Observable`, with the observable built by `RxRoom.createObservable`.

I could add thin wrappers that keep the short names and forward to clearer ones. That would leave two vocabularies in play. The sibling classes are being moved to the standard API names in the same step, so writing against those types directly keeps every store uniform. I am switching the declared interface to `SessionStore` for the same reason. The `@Override` methods (`clearRange`, `count`, `find`, `findFlow`, `observeChanges`, `save`) probably need to line up with that interface's signatures, and that still needs a check.

The one trap is argument order. The old query factory `n` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call site has to be flipped and still say 2. The rest of the behaviour must carry over unchanged:
- Binding indices stay 1 to 4 in column order.
- A null JSON result still binds SQL NULL.
- In `clearRange`, the delete statement is acquired and bound before the transaction begins, and released in the finally block after the transaction ends.
- `count` still returns the first row's mutation_id, or 0 when no row exists.
- `find` still closes the cursor and releases the query in finally.
- `observeChanges` still watches only the "highlights" table.

Other places need attention. `HighlightCallable` and `HighlightListLoader` receive the query object and probably need to accept `RoomSQLiteQuery`. `HighlightDeleteQuery` has to expose `acquire` and `release`. Callers that consumed `vf0.j_2` or `xf0.r_2` results from `findFlow` and `observeChanges` will see RxJava types instead and may need updating. Anything that referred to this class through `HighlightDao` should move to `SessionStore`. Whatever constructs the class must pass a `RoomDatabase`.

A test should pin down the round trip against an in-memory Room database:
- Save an entity, then find it by inspection id and user id, and check all four fields.
- Save again with the same key and confirm the row is replaced, not duplicated.
- Save an entity whose items convert to null and confirm find hands null back to the converter.
- `count` returns the stored mutation_id, and 0 for a missing pair.
- `clearRange` removes only the matching row.
- `observeChanges` emits again after a save to the highlights table.
- `findFlow` completes empty when no row exists.